The profile dialog is wired to helper classes whose names do not say what they do. Its OK action is called RoomModeOkAction, and its summary-field listener is called RegisterSummaryUpdater. Neither has anything to do with room modes or registration. The misleading names make the dialog hard to follow and easy to misread. The helpers should carry names that match the profile dialog, with no change in behaviour.

ProfileDialog builds its button panel around RoomModeOkAction. That action saves the options-dialog settings plus the extra field's text. The dialog also attaches RegisterSummaryUpdater to the age, gender and other profile fields so the read-only info field stays current. It calls insertUpdate(null) on it once to fill that field at the start. Both helpers take the ProfileDialog as their owner, and neither relates to room modes or registration. I am renaming them ProfileOkAction and ProfileSummaryUpdater. I also want the class javadoc to name the new OK action, because it currently points readers at the wrong class.

This is a pure rename, so the constructors, the initial insertUpdate call and the listener registration stay exactly as they are. The renamed classes move to new files that match their names. The OK action's tooltip still reads "Change this rooms mode", which is probably stale too and needs a look. Any other references to the old class names also need checking so the build compiles. No new test is needed. A smoke check should confirm that opening the dialog still fills the summary and that OK still saves.